The team screen has three tabs: direct fans, indirect fans and team fans. Each tab lists members the same way, with paging, pull to refresh, load more, and a tap that opens the member's own referrals. Today the team-fans tab, and probably the indirect tab, each carry their own full copy of that list logic. The copies differ only in which endpoint they call and which `flg` value they send. The copies can drift apart and fixes have to be made in several places. All three tabs should behave identically and differ only in the endpoint and in the `flg` value (or its absence).

`UserItemTeamZhiShuFragment` builds the whole list. It inflates the layout, sets up the XRecyclerView with `TeamAdapter`, handles refresh and load-more, and opens `UserTeamItemActivity` on a row click. In `getDataByNet` it posts to `NetApiConfig.ZhiOrJianFans` with userId, flg "1" and pageNo, and `DataDeal` parses the reply. The team-fans fragment is a near-identical copy of all this that posts to its own endpoint (selectTeamUserByTeam.do). Only the request differs, so I'm making the direct-fans fragment the base class. It gets two overridable hooks, `url()` and `flg()`, defaulting to `ZhiOrJianFans` and "1". The team fragment then shrinks to overriding `url()` with `NetApiConfig.TeamFans` and returning null from `flg()`. The indirect fragment overrides `flg()` with "2".

I'm using hooks rather than constructor arguments or a Bundle because fragments get re-instantiated by the framework. Overriding methods survives that without extra state. The one awkward case is the team endpoint, which takes no flg at all. I can't just pass null through the fluent chain. So `getDataByNet` keeps the `PostRequest<String>` in a local variable, adds flg only when `flg()` is non-null, and then chains pageNo and execute. `getDataByNet` and `DataDeal` stay private because subclasses don't need to touch them. The log message text in `DataDeal` currently says "直属粉丝", which would be misleading for the other tabs, so it becomes the neutral "团队成员". The class comment should say that the other two tabs extend this one.

A test should open the team activity for a known user and check the three tab titles with their counts. It should then switch to each tab and assert it lists exactly the expected members. Tapping a direct-fans row should start `UserTeamItemActivity`.